The feet and mile conversion factors (0.3048 m per foot and 1609.344 m per mile) are typed out as bare numbers in many places: waypoint details distances, elevation formatting, route and bounds expansion, trail stats and waypoint area helpers. A typo in any one copy would silently give wrong distances. Each factor should be defined once, in one shared place, with no change to any displayed value.

In WaypointDetailsFragment, the short-distance formatter divides meters by 0.3048 and rounds to whole feet when the units preference is "miles". The "distance from" builder also passes 0.3048 and 1609.344 as the sizes of its small and large DistanceFromUnit. The same literals appear in UnitsFormatHelper, XYBounds.expandMiles, LatLngBounds.expandedBy, TrailStats.miles, Route's 25-mile cutoff and Waypoint's mile helpers. Nothing ties these copies together, and a few carry comments that only restate the number. I plan to add metersPerFoot and metersPerMile to Geometry in the util package and point every call site at them, which means adding Geometry imports where a file lacks one.

The values must stay exactly 0.3048 and 1609.344. That keeps the rounding in Math.round(meters / foot) the same, so 100 m still gives 328 ft, and the Route cutoff still compares against 25 the same way. TrailStats.elevationLossFt still multiplies by 3.28084, which is not exactly the reciprocal of 0.3048, so it probably deserves a separate look. A small test should pin the two constants to their exact values and check a couple of known conversions, such as 100 m to 328 ft and 1609.344 m to 1.0 mile.